The test stub keeps the carrier's contract-signed flag in the carrier API's own state. The company's signed status belongs on the company record in the core account stub. Tests that sign a contract should check that record, so they agree with how the cabinet decides whether a carrier has signed.

At the moment SignCheckViewModelTest dispatches VerifyCode with the contract code from CarrierApi.state. After ContractChecked it asserts CarrierApi.state.contractSigned. The new cabinet test sets the signed status on the company of the "carrier-token" account in CoreApi, so the flag probably now lives there. Other stub code that still reads or writes CarrierApi's copy needs a look. If one copy stays in the carrier state and another on the company, signing would update one and the cabinet would read the other. I would rather keep a single source of truth than keep both in sync.

So the test asserts CoreApi.accounts.getValue("carrier-token").company!!.contractSigned, and I add the CoreApi import. DocumentsTest needs the same change after ConfirmContractUseCase succeeds. The getValue call and the !! make the test fail loudly if the account or its company is missing. The test should pin down that verifying the code flips the company's flag, not a field that nothing else reads.